When a user or topic owner has no avatar, the topic screen falls back to a hard-coded numeric drawable ID. Resource IDs change between builds, so the fallback can load the wrong image or fail outright. The default avatar should always show the intended placeholder image.

Two places in TopicActivity substitute a fallback when the avatar URL is empty. One is the user list item that goes through ImageLoader.displayImage. The other is the topic owner header that goes through ImageUtil.loadRoundBitmap. Both build the URI as "drawable://2130838220", a literal resource ID. Those integers are assigned by aapt at build time, so any change to the resource set can shift them. The literal would then point at some other drawable, or at nothing. I'm confident the intended image is R.drawable.user_default_image, so I'll build the string from that constant in both places. The drawable:// scheme stays unchanged.

I could pull the prefix into a shared helper, but the fix only touches these two spots, so inline concatenation keeps it simple. I should probably search the project for any other hard-coded "drawable://" numbers. A good check is that an empty avatar URL resolves to exactly "drawable://" + R.drawable.user_default_image.